The Koin factory lambdas, such as SubscriptionConsistencyCheckerFactory, declare their second parameter as fco.If from app.di. That is an unclear local type, not the parameter type Koin defines for definition lambdas. The lambdas should be typed against Koin's own parameter holder. Then they match what Koin passes at resolution, and they read and type-check like every other Koin definition.

Right now SubscriptionConsistencyCheckerFactory implements Function2<Scope, fco.If, SubscriptionConsistencyChecker>, and its invoke takes an fco.If named parametersHolder. The body only null-checks that argument under the name "it" and then resolves FreaGroupSource, Provisioning and EventTracker from the scope. The parameter holder is never read. So changing the type to org.koin.core.parameter.ParametersHolder leaves construction behaviour the same. The only difference is that the signature now lines up with Koin's definition type. I could keep fco.If and add an adapter, but that keeps an odd, unclear indirection for no gain. Using the Koin type directly is simpler.

The same replacement has to be made in every sibling factory: ChannelStore, BillingQuery, BillingAction, Sessions, PurchaseManager, AssetPackEvents, FreaGroupViewModel, and probably others. Each one drops the app.di.fco import. Any module that registers these lambdas needs a look so its types still agree. I should also check whether fco.If has users left once the factories stop using it. A test should resolve SubscriptionConsistencyChecker through Koin with all three dependencies bound, and check that two lookups give two distinct instances.